The `bindData` overrides of `BaseViewHolder2`-based adapters name their two int parameters inconsistently: `realPosition`, `maxLen`, `size2`, `i2`, and sometimes swapped, with `rowType` placed where the position goes. Readers can't tell what each argument holds. Every override should use one clear, correct naming.

In this file the two adapters override `bindData(viewHolder, position, itemData, realPosition)`. Neither body reads the fourth argument; they only use `position`, for example for even/odd row backgrounds. Across the project the same slot is called `maxLen`, `dataPosition`, `action` or `size2`. Some overrides even name the second parameter `rowType` or `elementType` and the fourth `position`. The adapters define `getRowType(position)`, so the fourth value is probably the row type. Calling it `realPosition` suggests a second, different position, and that invites misuse.

I am settling on `position` for the second int and `rowType` for the fourth everywhere, this file included. Java and Kotlin overrides match by type, not by parameter name, so this is a pure rename with no change in behavior. In the files where the names were swapped, I need to check that the body reads the value that is actually the position. No test is needed beyond a compile and a quick look that the alternating row backgrounds still work.